The notification service works, but it has become hard to read. The background-channel constant carries an unclear numbered name. Some locals have leftover suffixes such as `kind0` and `nid2`, and there is a redundant copy of `kind`. API levels and visibility values appear as bare numbers. The poll loop parses the server response a second time and queries the response code again. Some comments still carry shouty tag prefixes. I want this tidied so the intent is clear, with no change to runtime behaviour, channel ids or notification ids. The tests should be updated to follow any renamed constant.

On start, the service creates two channels on API 26 and up. The first is a high-importance messages channel under `CH`. The second is a minimal, badge-less, silent background channel whose id string is "bv_bg2", held in a constant called `CH2`. The foreground notification is built on that background channel. The name `CH2` says nothing about its role, and the comment beside it has to explain it. The test asserts against `NotifyService.CH2`. I want the constant named for what it is, `BG`. Its value stays "bv_bg2". That matters because channel settings persist on the device. A new id would leave an orphan channel, and the service already has to delete the older "bv_bg" for that reason.

The poll loop reads `kind` into `kind0`, may force it to "m" for the admin package, and later copies it into `kind` before building the notify path. The copy is pointless. I can read straight into `kind` and use it everywhere, including the `arm` and `RecStore.sync` calls for "a". When `kind` is passed to `show`, it gets the same value it gets today.

Inside the event loop, the stable notification id is computed from `e.getLong("id")` into `nid2`. Right above it, `eid` is compared against `last`. `eid` is probably read from the same "id" field, and I should confirm that before switching. If it is, using `eid % 100000` gives identical ids, so a repeat push still updates the existing notification rather than duplicating it. The "upto" high-water mark is read from a fresh `new JSONObject(sb.toString())`. The line after the save of `last` already uses `o` for "pending", so `o` is presumably the parsed response body. I'll check that `o` comes from `sb` too, and then read "upto" from it, which saves a redundant parse. Likewise, the 401 branch calls `c.getResponseCode()` again, while a local `code` appears to hold that value already. I'll use the local after confirming it is assigned from the same connection before the branch.

The literal 26 appears in several `SDK_INT` checks: channel creation, builder selection, the pre-O priority fallback, and `setTimeoutAfter`. Each becomes `Build.VERSION_CODES.O`, which has the same value. The ring channel's `setLockscreenVisibility(1)` and the builder's `setVisibility(1)` depend on a trailing comment to explain the 1. Using `Notification.VISIBILITY_PUBLIC` makes the comment unnecessary and keeps the value. The fully qualified `android.app.Notification` references can use the plain `Notification` name, which the file already uses elsewhere. The local `mgs` becomes `msgs`. The "ALARM-GUARD:" and "RECONCILE:" prefixes drop off, and the explanatory sentences stay.

I'm choosing not to restructure the loop, change retry or arming behaviour, or touch the nested try blocks around `show`. This is meant to be a pure readability pass. Mixing in logic changes would make it harder to trust that nothing moved. The inner catch still swallows `show` failures so `last` keeps advancing.

The existing user-app test is the right guard. It checks that the foreground notification's channel id is the background constant and that this channel has `IMPORTANCE_MIN`. Only the reference changes, to `NotifyService.BG`. The test also checks the posted notifications at ids 11 and 12 and that 13 is absent, so it still pins the `10 + id % 100000` scheme. I'll run the full suite to confirm the id and "upto" substitutions behave identically. Other code that refers to `CH2` still needs a look.